When I open one of my feeds from the feed list, delete it on its own page, and come back, the deleted feed is still in the list underneath. The list should drop it at once, without a manual refresh, so nobody sees or taps a feed that no longer exists.

FeedListPresenter2 already listens on the event bus. Its @Subscribe handlers, such as the one for like-status changes, keep rows in step with changes made on other screens by calling updateFeed. Deleting a feed from its detail page probably posts a FeedDeletedEvent carrying the feed, but this presenter has no handler for it, so the list only changes when a row is removed in the list itself. The simplest fix is one more subscriber that hands event.feed to the existing removeFeed, the same path row-level removal uses. That avoids reloading the whole paged list when the list returns. I still need to check that removeFeed does nothing harmful when the feed isn't in this list, because every subscribed list will receive the event.

A test should follow the user's path. In my-feeds it opens a row's feed page, removes the feed there, and waits for the page to close. It then checks that the list adapter still holds items and that none of them has the deleted feed's id. The non-empty check makes sure the list wasn't simply cleared.